When the text-input dialog opens with text already filled in, the confirm button still looks greyed out and cannot be tapped until the user edits the text. It should be enabled whenever the field holds non-blank text from the start. Also, email mode should give a proper email keyboard, and the bare magic number used for it should go.

At the end of setup, DialogEditTextInput adds textWatch to etEditTextInput and then always sets btnConfirm to the text_0000 colour and makes it non-clickable. So any text placed in the field before this point is ignored. The confirm button stays dead until a text change fires the watcher, which probably toggles the colour and clickability. I'll make the initial state depend on the current text instead. If the trimmed text is empty, it stays disabled with text_0000. Otherwise it is clickable with color_023. I'm assuming color_023 is the enabled colour the watcher uses, and I should check that the two agree. Text that is only whitespace counts as empty, which matches the trim.

setEditTextEmailMode calls setInputType(32). That number is only the email-address variation, with no input class, so the keyboard may not behave as an email field. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A test should cover three things: prefilled text enables confirm, blank or whitespace-only text disables it, and email mode reports that combined input type.